The callback names on the posts listing interface don't match what the callbacks do, and the presenter code is hard to read because of it. The call that sets the default item animator is named like a lifecycle hook. The one that shows or hides the fabs is named as if it reports loading. The one that applies a color is documented as reporting page state with an item count. The error and notice callbacks are named for unrelated events. I want each callback named and documented for what it actually does on the fragment, with no change in behaviour, so the presenter reads correctly.

The listing interface that the posts fragments implement has names that mislead. `onStart2`, `onStop2` and `onClear` have nothing to do with lifecycle. In the vertical fragment they install the default item animator, the enter/exit animator, or no animator. `onLoadingChanged(boolean)` decides whether the fabs are shown, and its own doc comment has to warn that the log text disagrees with the name. `onPageStateChanged` is declared with `refreshing, error, totalItems`, and its doc says it tells an empty result apart from a failed load. In fact every implementation treats those arguments as tint, update and color and paints the progress bar and toolbar. The rest are just as loose:
- `onEmpty` shows the NSFW error.
- `onHide` shows the private-subreddit error.
- `onShow` shows the invalid-subreddit error.
- `onReset` shows the offline notice.
- `onItemAdded` shows the "hidden" snackbar with undo.
- `onPrepare` and `onQueryDone` update the title and subtitle.

Every call site in the presenter has to be decoded. For example, `resetView` calling `onHide` to show a private error, or `hidePost` calling `onStart2` before hiding.

I could reshape the interface into real event callbacks, where the presenter reports state and the fragment decides what to show. That would be a redesign, and it would touch behaviour I don't want to move here. A straight rename to imperative, descriptive names keeps every call path identical and only fixes meaning. I'll also rewrite the interface's class comment and the `applyColor` doc so the parameters are described as tint, update and color. The fab method's doc no longer needs its "despite the log text" caveat.

Because every method carries `@Override`, each implementer has to be renamed together with the interface, or the build fails. That includes the empty overrides in the horizontal fragment. The vertical fragment also calls its own animator methods internally: the default-animator call while updating padding, and the no-animator fallback when a setting is off. Those calls change too. A comment near the fab icon setup refers to the click handler by the old fab method name, so it has to follow. The base fragment calls the color, title and subtitle methods itself in its view setup. I should also search for any other implementers or test fakes of the interface, which probably exist.

A test should pin the mapping down with a recording fake listener on the presenter:
- `setCursor` with animate true requests the enter/exit animator.
- `hidePost` sets the default animator and then shows the hidden snackbar for that post.
- `reload` while offline shows the offline notice.
- `resetView`, `onForbidden` and `onListingOnly` lead to the private, invalid and NSFW errors respectively.

Beyond that, the build passing is the main guard.